The AI steering for aircraft is out of step with the classes around it. The control object now exposes its axes as pitch, heading and throttle; the aircraft's ground and landing checks have new names; the separation behaviour reports a weight; and the eased values set their rate differently. Altitude is now measured on the z axis, not y, so the climb-margin push and the hard ceiling look at the wrong coordinate. The steering should build again, fly AI aircraft as before with height on z, and let other code reach the separation layer it uses for nearby aircraft.

Right now AircraftSteering reads its targets from controls.pitchSensor, controls.headingSensor and controls.bodyState. AircraftControl now calls those fields pitch, heading and throttle. The steering also asks the aircraft isOnGround() and isLanding(), reads steeringBehaviour.output, and calls setMaxRate on the eased values. Each of these names has moved, so I have to bring every reference in line with the current APIs. None of it needs new behaviour, but each call has to mean what it meant before.

The angle inputs need the most care. Today rX comes from Vector3.angles.headingTo(aircraft.getDirection(), blend) and rY from Vector3.angles.elevationOf(blend). I want rX from Vector3.angleDifference(blend.getHeading(), aircraft.getHeading()) and rY from blend.getPitch(). The argument order in angleDifference sets the sign of the turn. I still need to check that the blend heading first and the aircraft heading second gives the same sign headingTo gave, or aircraft will turn away from their goal. The 85 clip after it stays, and so does the comment about rX and rY feeding the swapped names. I only change where the two values come from.

Altitude is the other real fix. The climb push computes kY as CLIMB_MARGIN plus the aim height minus aP.y. The ceiling check compares aP.y with maxAltitude and writes the node position's y. With height now on z, all three must use z. Otherwise the climb margin and the ceiling clamp follow a horizontal coordinate. The ceiling clamp applies to the player too, and I keep it that way: it still zeroes the heading target when the aircraft goes over the limit. The guard on the climb push keeps its meaning: enabled, not the player, not on deck, not in the landing phase. noGravity follows isOnDeck().

Other code, probably the aircraft or mission code, needs to reach the separation layer for nearby aircraft. So I am adding a public accessor that returns separationLayer. It returns the field as it is and copies nothing. The turn rates stay 138/60 for pitch and 62.999996/30 for heading. Only the setter name and the field name inside highG change.

A test should set a blend to one side of the aircraft's heading and check that rX has the same sign as before, and that it clips at 85. It should also put an AI aircraft below the aim height on z and check the vertical target is raised, and put any aircraft above maxAltitude and check z is clamped and heading zeroed. Last, it should check highG turns on when the separation weight goes above 0.1.